The check that the 客户来源 (customer source) picker lists each source once, however many times it opens, exists as two identical copies. One sits in the vehicle-sale test for CarOutActivity and the other in the sales-order test for the order edit screen. Each copy opens the picker twice, reads its values and compares them. Maintainers want one shared check that both screens use. That way a fix or a timing adjustment only has to be made once, and the two screens cannot drift apart.

Right now the vehicle-sale test and SalesOrderJobTest each carry the same inline block. It records the latest AlertDialog, clicks R.id.tv_source, and waits until a new dialog appears whose view is a NumberPicker. It then reads getDisplayedValues, dismisses the dialog, does all of that a second time, and asserts that the two arrays are equal. The only thing that differs between the copies is which activity gets clicked: `plain` in one, `edit` in the other. This is plain duplication, and it matters because the await condition is the fragile part. If it ever needs to change, it would have to change in two places.

I'll move the loop into a static, package-visible helper in VehicleSaleJobTest that takes an Activity. Both tests will call it, and SalesOrderJobTest will call it through the class name. A private helper can't be shared, and a new base class is more than this needs. The other job tests already share helpers as package-level statics on one test class; ValuationJobTest's pickModel is being widened the same way. The helper keeps the exact behaviour. It compares the snapshot taken before each click, so the second open has to produce a new dialog and can't just reuse the first. The doc comment should describe what is actually checked: both opens list the same sources. Strictly speaking, that catches a list that grows between opens, not a duplicate within a single open.

Once the move is done, SalesOrderJobTest no longer uses the AlertDialog, NumberPicker and Arrays imports, so they go. It still needs ShadowAlertDialog and shadowOf for its other checks. VehicleSaleJobTest must keep those imports and also gain an Activity import if it doesn't already have one. Both tests should pass unchanged, which shows the behaviour is the same.